The handler reads request URIs wrongly in two cases. A URI of 128 bytes or more has a multi-byte length, which is misread. A Post request puts its headers length before the URI, so the path comes out shifted. Both Get and Post should yield the exact requested path.

Right now the handler assumes the URI length is the single byte at handlerStart + 2, masked with 0xff, and that the URI starts at handlerStart + 3. In WSP that length is a uintvar. Seven bits per octet means any URI of 128 bytes or more has a length spread over several octets. The code reads only the first one, so both the length and the offset are wrong. For a Post (PDU type 0x60 at handlerStart + 1), a second uintvar for the headers length sits between the URI length and the URI. Our offset therefore starts inside that field, and the path picks up stray bytes.

WspRequest already has readUintVar and uintVarLength, so I'll make them package-private and use them here rather than write a second decoder. The offset is handlerStart + 2 plus the length of the URI-length uintvar. For a Post it also skips the headers-length uintvar. I keep the Math.min clamp against the remaining buffer so a truncated packet doesn't throw. Tests should cover a Get with a short URI, a Get with a URI of 128 bytes or more, a Post with a short URI and a Post with a long URI, and a truncated buffer.